Several enemy classes give their skills ids written as `S_GID * 0 - 100`. The multiplication by zero hides the real value, which is simply -100. Readers have to work out the number before they can match ids across the skill hooks. The ids should read as plain values, and game behaviour must stay exactly the same.

In this class, `initSkill` gives the first skill the id `S_GID * 0 - 100`. `skillBeforeStart` and `skillBeforeEnd` compare against the same expression to choose the "sgirl|shoot" animation and the call to `shoot`. The range check that adds the GOD buff also uses it as its upper bound. I am assuming `S_GID` is an integer field, which is probably so since it takes part in integer id arithmetic. In that case `S_GID * 0` is always zero and cannot overflow, so every one of these expressions is really the constant -100. I will write -100 everywhere this expression appears in this file. I am doing the same for the -100 and -101 ids in SlimeA, Roller, Rat and RoadRoller. The ids are matched in several hooks, so every match has to change together. A mismatch would silently skip an animation or a shot.

In this file the `- 101` and `- 105` forms keep their current spelling for now and need a later pass. The buff condition still covers -104 through -101 and still excludes -100. A test should check three things: the basic skill still fires `shoot` at the end of its wind-up, it still plays the shoot animation, and it still does not receive the GOD buff.